The request code in RemoveQuestionTask builds its HTTP maps under the meaningless names `map` and `map1`. That makes it hard to tell which map holds the request parameters and which holds the credentials sent to the server. Clearer names are wanted, matching the other question tasks, with behaviour unchanged.

In RemoveQuestionTask.run, `map1` carries the request parameters: action "remove_question", the user id, q_id "all" and the grade id. `map` is an empty map passed as the third argument to HttpClient.sendRequest. With those names you have to know the argument order of sendRequest to see which one is the parameter set. In the sibling tasks (QuestionDetailTask, LoadQuestionTask) the same positions are filled by a params map and a token/username/logintype map. I'm renaming them there to `params` and `credentials`, so I'll use the same names here.

This is a pure rename. The keys and values stay as they are, as do the URL and the "POST"/"utf-8" arguments. The credentials map stays empty. Whether remove_question really needs a token is a separate question that I won't change here. The catch block also stays as it is: response keeps its previous value when the request throws. No new test is needed, since the maps passed to sendRequest carry the same contents.